The M11 disease activity screen has no test coverage in the skin and questionnaire job tests. Today only the skin pages and the questionnaire engine are checked there. We want a test showing that when a patient moves the mood slider on the disease activity screen and lets go, the chosen value is saved as a disease activity measurement and appears in the screen's list. Without it, a regression in saving or listing disease activity entries could ship unnoticed, and patients would lose the self-reported scores their care team relies on.

The test class covers M11 skin pages and the M12 questionnaire engine, including a PEST scoring check against the measurement test Realm. Disease activity belongs to M11 too, but nothing here exercises it. I'll extend the class and update its doc comment so the module list covers disease activity. The code under test is probably DiseaseActivityActivity, which hosts a MoodSlider. When tracking stops, the slider presumably writes a Measurement whose value type is 112 and refreshes the list.

The most direct way to drive the slider is to call its onStopTrackingTouch with its inner SeekBar, after setting progress to 3. That is closer to a real release than setting a field and calling a save method, and it does not depend on any private helper. I compare the stored value with slider.chosenValue, not a literal, because I'm not sure how a progress of 3 maps to the chosen value. That mapping belongs to MoodSlider, not to this test. Saving or posting may go through the main looper, so I idle ShadowLooper before querying Realm. I then look up the first Measurement with values.type equal to 112 and check that its first value matches.

For the list, I expect the adapter of R.id.list to hold 2 items after one entry. That probably means a header or a seeded row plus the new measurement, so I should confirm what the adapter adds before hard-coding that number. A fresh Realm per test matters here. A leftover type-112 measurement from another test would make findFirst pick the wrong one and would also change the count. I need imports for Measurement, DiseaseActivityActivity, MoodSlider and SeekBar. RecyclerView and Robolectric also have to be imported in this file, so that still needs a check.